The search screen's helper pieces do not fit together. The location callback, the filter-apply action and the search-run action are private, so other screen files cannot use them. They also point at an unclear `MapSearchParamsTwo` type, and their state parameters disagree on nullability. The location-based search flow should compile and be reusable across the search screen.

`LocationFetchCallback` is private to its file today, so the screen body and the sort bar cannot build it. Its `mapParams` holder is typed with `MapSearchParamsTwo`, which is unclear and does not match the shared `MapSearchParams` in the util package. When it forwards to the search routine, it also passes `queryState =`, but that routine probably takes the query holder under the name `query`, so the call does not line up. I plan to make the class internal, type `mapParams` as `MutableState<MapSearchParams?>` with the util import, and rename the forwarded argument to `query`.

This fits with the sibling changes. `ApplyFiltersAndSearch` and `SearchRunAction` become internal and get the same type fix. `SearchScreenTwoBody` and `SearchSortBar` align their nullability on lastLocation, lastRadius, category, city and country. The sort bar calls `handleSearch` directly. Retyping is better than adding an alias for the odd name, because a single params type keeps every holder interchangeable. A test should check that a non-null fix starts a distance-sorted search, that a null fix shows the error, and that the query value reaches the search.